When fetching a contact's user info fails because of a network or service error, the roster still saves a local row holding only the username, with no account, name or sort key. These half-empty contacts then appear in the local roster as if they were real. A failed lookup should leave nothing stored, so that only fully populated contacts end up in the database. Separately, the background roster refresh should be scheduled in a simpler way without changing its behaviour.

At present `buildRosterEntity` creates a `RosterEntity`, sets the username and then tries to fetch user info. It sets the account and the `PinYinUtil` sort key only inside the try. Both `IOException` and `ServiceErrorException` are caught and printed, but the method still returns the entity. Its own comment says so: on error the entity carries just the username. Both callers pass that result straight to `rosterDBManager.insertEntity`. One is the favorites sync loop guarded by `isFavorite`, the other is the add path guarded by `flag`. So a transient failure writes an incomplete row.

I will make each catch return null and update the comment to match, then have both callers insert only when the entity is non-null. I could instead rethrow from the helper. But the callers sit inside a callback loop and a boolean-returning method that does not declare these exceptions, so a null check is the smaller change. In the add path `flag` is still returned unchanged, which means a server-side add can succeed while the local insert is skipped. The next `refreshRosters` should probably fill that row in, but I still need to confirm it. Because the sync loop skips only names already stored, a name that failed this time is not recorded and will be attempted again on a later sync.

In `refreshRosters` I will swap `createWorker().schedule` for `scheduleDirect`. This avoids creating a worker that is never disposed. The work still runs on a new thread.

A test should make the user-info fetch throw each exception type and check that `insertEntity` is never called. It should also check that a successful fetch still inserts an entity with the account and sort key set.